The source's duration-changed event reports the wrong value. When the window information updates, the reported new duration comes from the window's latency offset rather than its duration, so listeners get meaningless numbers. The event should carry the previous and new duration in seconds, read as `from` and `to`, with the previous value given as infinity when the source was live before. The reporter is also not meant to be public.

Right now `SourceDurationReporter` collects `getWindowState().getWindowFlow()` from the state holder and turns each `WindowInformation` into a `ScteMessageSurrogate`. For the duration it runs `NumberParser.parse` on `latencyOffset`, which is the bug: `DurationChanged` ends up carrying a latency offset converted from ticks to seconds. I'll subscribe to `windowInformation.source` instead, take a `LiveWindowInformation`, parse its `duration`, and read `isLive` as a property. I still need to check that this flow carries the same window updates as the old one. If it does, the old accessor can go, and any other code using it should move over too.

The emit rule stays as it is. A null window still gives -1.0 and not live. Nothing is emitted while the previous duration is -1.0 or while the new window is live. A move from live to not live reports `from` as positive infinity. I'm renaming the event fields from `duration`/`newDuration` to `from`/`to`, so every place that builds or reads `DurationChanged` has to change. I'm also making the class `internal`, so I need to confirm nothing outside the module constructs it.

A test should give the window a duration that differs from its latency offset and check that `to` equals the duration ticks divided by 1000. It should also check that the first known window does not emit, that a repeated identical window does not emit twice, and that a live-to-VOD change sends `from` as infinity.